When the bike's link ends, because the user cancels the connection or because Bluetooth goes off, the rest of the app is not reliably told the connection state through the local broadcast channel that UI screens listen on. Screens that track whether the bike is connected can show stale state. Every connect and disconnect should be broadcast so listeners stay in sync.

In cancelAndBluetoothOffEndTheLinkWithTheirReasons, the test pairs, cancels, reconnects when the scooter becomes reachable, and then drops the link by making it unreachable. It checks the internal event sequence: "disconnected CANCELLED", "state STOPPED", "connected true", "disconnected CLOSED". That proves the bike object sees each transition. It says nothing about what UI code observes over LocalBroadcastManager. Probably the server side only broadcasts some of these transitions, or none, so UI listeners drift. The fix goes in the broadcasting code, likely around BluxSsService. The test file only needs to observe the result.

The test should register a receiver for the "com.elvodor.blux.le.server.EVENT" action on the application's LocalBroadcastManager before pairing. It should keep only intents whose "action" extra is "connection", and record the "connected" boolean. Pairing, cancel, reconnect and close should then give exactly true, false, true, false. This pins the order, and it also pins that neither the cancel path nor the close path skips its broadcast or sends a duplicate. The receiver has to be registered before pair(), because the first true comes from pairing. The events list is cleared after pairing, but the links list is not. Intents with other "action" values must be ignored so that state broadcasts don't pollute the list.